The purchase dialog over the player shows only a bare list of member products next to the pay QR code. The member shop view used elsewhere in the app, with its page image and products from the server, never appears in it. The dialog should show that shop view, with the QR code beside it, so buying from the player looks and behaves like the regular shop. The shop content should also take focus when the dialog opens.

Today ProductDialog fetches the member products and the pay URL together on a background thread. It then fills the product_list LinearLayout by hand, creating one view per product through ProductPresenter.ProductItemPresenter, and loads the QR image. I want the dialog to host the shop widget, KKProductView, under the id product_view. I bind it in onViewCreated with the child fragment manager and the local token from AdTokenStore, and ask it to take content focus. The widget then loads its own products, so loadProducts, showProducts and the imports they used (Presenter, Product, the Gson JSON types, the list classes) all go. The background task only fetches the pay URL and loads the QR image, and only while the dialog is still added. The layout needs product_view in place of product_list, which still needs a look.

The popup test looks up product_list and counts its children. It has to find product_view instead and poll shop.presenter.getItemCount() until it is non-zero, up to 100 tries of 20 ms each, idling the main looper on every try. It still asserts 2 products and a non-null QR drawable. The countdown behaviour after that stays as it is.